When a PDF report cannot be written, the report command still reports success. For example, this happens when a folder already sits where the PDF should go. The failure is swallowed and the process exits as if all went well, and the output stream may be left open. A failed report should end the command with an error so that scripts and users know no report was written.

Today the reportPDF constructor opens a FileOutputStream in a local variable inside its try. If setup fails, the catch closes the input stream, the reader and the writer, but not that stream. The constructor then returns normally with a half-built object. writePDF has the same problem: the exception from the inner block is printed and dropped, so the caller never learns the report is incomplete. ReportGen therefore has nothing to catch.

I'll hoist fos out of the try so the cleanup can close it. After cleanup the constructor rethrows the original exception, and both methods declare throws Exception. In writePDF I'd rather remember the first failure and throw it after the existing tail code runs than throw straight from the inner catch, so the later close and cleanup still happen. ReportGen already wraps the calls in a try, so it only needs to record a failure flag and exit nonzero. That part still needs a look. The test should put a directory at the PDF's expected path, run ReportGen as a separate process, and assert that it ends within the timeout with exit value 1.